When saving or loading images fails partway, the image editing screens leave file streams open, and after a failed save they still treat the file as saved. The share screen can then open for an image that was never written. Streams should always be closed, and a failed save should leave nothing marked as saved. Separately, sharing an image whose location has no file path needs covered, predictable behaviour.

In the background removal and background change activities, the save code opens an OutputStream, either from the resolver or as a FileOutputStream. It closes the stream only after `bitmap.compress` returns, so a throw leaks it. The picked-image and background loaders pass a bare `new FileInputStream(...)` to `decodeStream` and never close it. Worse, `AppState.savedFile` is assigned before any bytes are written, and the `IOException` catch only logs and posts an error toast, so the stale reference survives. I'll wrap each stream in try-with-resources. I'm leaving the explicit `flush` and `close` in place, since a second close on these streams should be harmless. In each catch I'll clear `AppState.savedFile` so no share screen opens for the file. I'd rather clear it there than move the assignment after the write, because the MediaStore branch needs the path from the new row before writing. Further activities with the same pattern probably need the same treatment and still need a look.

For the tests, I want to pin down what `Retrive_Image_Activity` does when an ACTION_SEND arrives with a FileProvider content URI that has no real file path. It should show the toast "path : null" and stay open rather than finish, so any later change to path resolution shows up.